The promo search list goes wrong when its data changes. After a new search, after clearing, or after replacing the results, rows can keep showing old content, and items beyond the previous count may not appear until the list is scrolled or rebuilt. Each promo card also reads "Name dan 0 lainnya" when it accepts only one payment method. The list should always show exactly the current results. A single payment method should show just its name, with no "dan 0 lainnya".

Each data-setting method in PromoSearchAdapter first mutates or replaces items (and sometimes videoItems) and then calls notifyItemRangeChanged over the new size. That is the wrong signal. The list's length often changes, and a range-changed call says the count is the same. In clearData the size is read after clearing, so the range is empty and the RecyclerView is never told that rows went away. The refresh method that reassigns items and videoItems has a similar problem because the new list can be longer or shorter than the old one. I'll switch all three places to notifyDataSetChanged. These are wholesale replacements with no diffing, so a full invalidation is correct and simpler than tracking separate insert and remove ranges. The cost is losing item animations. A DiffUtil approach would probably be nicer, but it is more than this needs.

The payment text builds "$data1 dan ${size - 1} lainnya" whenever the list is non-empty, so one method yields "dan 0 lainnya". I'll show only data1 when size is 1 and keep the suffix when size is greater than 1. The empty case stays as it is, with pembayaran left blank. I also need to update the comment that documents the 1-method output. A test should pin the 0, 1 and 3 method strings, and should check that the adapter's item count and displayed rows match after clearData and after a shorter list replaces a longer one.